The click and composable lambdas still return the unit value through an opaque project type, `l4.q_2.a`, even though the interfaces expect Kotlin's unit result. Every such callback should return the standard Kotlin `Unit`, so the code is readable and matches what Kotlin callers expect, with no change in behaviour.

Both branches of `EpisodeClickAction`'s switch end by returning `l4.q_2.a`. The first branch reports the selected season, the episode number and the tab to `onEpisodeSelected`. The default branch loads the season on `PlayerViewModel` and switches `selectedTab` to `PlayerTab.Episodes`. The same `l4.q_2.a` return appears across many callback classes: grid and card content, text fields, play/pause, quality selection, menu items. It is unclear what `l4.q_2` is, but it probably serves as the unit marker. The clearer choice is `kotlin.Unit.INSTANCE`, which Kotlin-facing callers recognise.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and apply the same replacement in every sibling class, including those that store the value in a local first. Behaviour must not change. If anything compares the result by identity with `l4.q_2.a`, that needs checking before the switch. A test should run each branch and confirm that the side effects still happen in order and that the returned value is `Unit.INSTANCE`.